When image processing for an appointment is cancelled, for example because the screen closes mid-way, the user still gets a "圖片處理失敗" toast and a failure report. Cancellation should end the work quietly, while real processing errors keep showing the toast and report.

The processor in AppointmentImageProcessor runs a suspend block, probably using withContext on a background dispatcher, and hands the encoded image to activity.onImageSelected. Every Exception is caught in one broad handler. That handler calls activity.handleUpdateFailure with the message and shows a short Toast. Kotlin's CancellationException is itself an Exception, so a cancelled coroutine falls into the same branch. The user sees a false failure, and the cancellation is swallowed instead of moving up to the parent scope.

I plan to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. This keeps structured concurrency intact. Checking the type inside the generic handler would also work, but a separate catch reads more clearly. The existing comment then needs to say "any other exception". A test should cancel the job while processing is underway and confirm that neither handleUpdateFailure nor the toast fires. A plain thrown exception should still trigger both.